When the device is offline, the OkHttp interceptor still sends the request to the network first and only afterwards marks the response as cacheable. Because of this, offline requests fail instead of falling back to cached data. When there is no connectivity, the request itself should ask for a cached response, up to 28 days stale, so the app can still show data without a network.

Right now `intercept` calls `chain.proceed(originalRequest)` before it checks `NetworkUtil.isConnectInternet`. The request has already gone out by the time the check runs, so the offline branch can only change the response it gets back. Adding `only-if-cached, max-stale` to a response header does nothing to make the cache serve the request, because the cache decides that from the request's directives. Offline, the network call simply fails.

I'll move the check in front of the call. When online, it proceeds with the original request exactly as now, inside that branch. When offline, it builds a copy with `header("Cache-Control", "public, only-if-cached, max-stale=" + maxStale)` and proceeds with that. I use `header` here rather than `addHeader` so that any existing request directive is replaced. I'll leave the existing `addHeader` on the response as it is. If nothing is cached, `only-if-cached` probably yields an unsatisfiable (504) response and not a network attempt. A test should run offline against a warm cache and check that the cached body is served, and that no network call is made when offline.